ViewClickBinder is called under many names for the same job. Click wiring goes through bind, setOnClick and debounceButtonLongClick. Lifecycle reporting goes through trackLifecycle and dispatchLifecycleEvent. Screens like SmileImageVoucherFragment read differently from their neighbours, which makes the helper hard to follow and to search. Each operation should be called under one clear name throughout, with behaviour unchanged.

In SmileImageVoucherFragment, ViewClickBinder.bind wires the action button to SmileImageRetryClickListener and the toolbar back button to OnboardingClickListener(this, 1). Each lifecycle override calls trackLifecycle before the superclass call, using codes 0 for start, 1 for stop, 2 for pause and 3 for resume. Other fragments do the same things under other names. The helper's surface is being consolidated. For lifecycle events, onLifecycleEvent is the single entry point. For clicks, bindClick takes the place of bind, so this file switches to those two names.

Only the call names change here. The arguments, the listeners, the codes and their ordering before super stay as they are. I will not touch the comments. The same renames have to land in every other caller, such as RbtSettingsFragment, CallForwardingElementFragment, SupportAdapter and RioCountryDetailsFragment, or the build breaks. A quick check should confirm that clicks on both buttons still reach their listeners. It should also confirm that each lifecycle hook still reports the same code before its superclass call.